The OAID helper's naming is misleading and inconsistent. The timing fields are called startTimeMillis and endTimeMillis, but they hold System.nanoTime() values. A comment has to warn readers about this. Context parameters are named in several ways across methods: cx, mContext and _context, where the m prefix usually means a member field. Other local names, such as asset_file_name, break Java conventions. The cert init also has a redundant "true &&". The class should read cleanly and say what it means, with no change in behaviour. Otherwise the next person to touch the timing or cert code is likely to misread it.

OaidHelper keeps two public static longs, startTimeMillis and endTimeMillis. getDeviceIds sets the start value from System.nanoTime(), and sets it again just before InitCert when the cert has not been initialised. onSupport sets the end value from System.nanoTime(). Both the finally block's "Time Consume" log and the onSupport "time" string subtract one from the other. onSupport divides the difference by 1000000F and labels the result "ms". A comment in getDeviceIds admits the fields hold nanoTime values despite their names. The real fault is the name, so the fields should be renamed to startTimeNanos and endTimeNanos and the apologetic comment dropped.

An alternative would be to keep the names and store milliseconds. That would change the finally log's units and the onSupport arithmetic, and nanoTime is the right clock for measuring elapsed time anyway. Renaming is the smaller and truthful change. These are static fields, so the "this." qualifiers are misleading too. I'll refer to them bare. They are public, so other code may read them. I still need to search the project for any reference to the old names before renaming. The callers I'm changing alongside, OAIDGetter and OAIDDuGetter, only call getInstance(), request and requestSync, so they shouldn't be affected.

The onSupport conversion currently casts the long difference to float before dividing. Dividing a long by the float literal 1000000F already promotes the long to float, so the explicit cast can go and the result is unchanged. The "2.5ms" example in the comment still holds.

For parameters, every Context becomes context. That covers init's cx, the mContext in requestSync, request, isCertInit, getDeviceIdsSync and loadPemFromAssetFile, and the _context in getDeviceIds. onSupport's _supplier becomes supplier and asset_file_name becomes assetFileName. Because no method has a local that shadows a field named context, the rename stays mechanical. I'll do the same across the small siblings. OAIDGetter's instance field sOAID wrongly uses a static prefix and should be mOAID. Its constructor and OAIDDuGetter's use a parameter mListener that shadows the field, which becomes listener. NetWorkUtils has WifiAddress and res1, which become wifiAddress and mac. In OAIDGetter I can also inline the one-use oaidHelper locals into OaidHelper.getInstance() calls.

Both InitCert sites assign "true && MdidSdkHelper.InitCert(...)". The "true &&" contributes nothing, so the plain call result is equivalent and I'll remove it. The existing edge behaviour stays as it is. A thrown Error in isCertInit still returns false and leaves isCertInit unset, so the next call retries. In getDeviceIds a thrown Error is printed and execution continues. The start time is still taken just before InitCert, so an uninitialised cert includes cert setup in the measured span exactly as before. If onSupport runs with a null supplier it still finishes the request and returns without recording the end time, so the finally log can still print a stale difference. That is the same behaviour as today.

Since behaviour should be identical, tests should pin down what already holds. The timing string in onSupport should format a 2,500,000 ns difference as "2.5ms". isCertInit should return the InitCert result and retry after a failure. loadPemFromAssetFile should rejoin lines with '\n' and return "" for a missing asset. The OAIDGetter cache should keep only non-empty values. A full build will also catch any reference to the old field names that I missed.